On the consult teacher list screen, the binding exposes its three filter labels under names that do not match what they do. `headerText` is the category filter, `tipText` is the "good at" filter, and `emptyText` is the sort filter. Anyone wiring or reading the screen is misled about which view is which, and "empty" suggests an empty-state label. The fields should be named after the filter each one represents, and the screen should behave exactly as it does now.

The abstract binding class declares three TextView fields, `headerText`, `tipText` and `emptyText`, and its constructor takes them in that order after `toolbar`. In the binding implementation, each one has its color set from a view-model flag, switching between `main_color_red` and `black_3`. `headerText` follows `isCategorySelect`, `tipText` follows `isGoodAtClick`, and `emptyText` follows `isSortClick`. So the views are really the category, good-at and sort filters. The names are probably leftovers from an earlier layout. I'll rename them to `categoryFilterText`, `goodAtFilterText` and `sortFilterText`.

The class comment warns that the subclass passes views positionally, so the parameter order has to stay the same. The second slot stays the good-at view and the third stays the sort view; only their names change. In the implementation I also rename the `setTag(null)` calls and the local color variables, such as `headerTextColor`, to match, so nothing still carries the old meaning. Since binding field names come from layout ids, the layout XML ids probably need the same renames, and the activity or other callers using the old field names still need a look. A test or manual check should confirm that toggling each filter turns the matching label red.